The dashboard fragment is wired to its view-binding, threading and builder helpers through types and methods with unclear single-letter names (g.a.a.b.c_2, a(int), a(finder), and so on). Nobody can tell at a glance what any call does, and the code is not written against the AndroidAnnotations API library's published types. I want the dashboard screen to use that library's real API names for view lookup, view-changed notification, UI-thread and background execution, and fragment building. Behaviour must stay exactly the same, and the sibling fragments should follow the same convention.

Right now DashboardScreen extends DashboardFragment and implements two interfaces, g.a.a.b.a_2 and g.a.a.b.b_2. It keeps a g.a.a.b.c_2 instance as lifecycleHelper. Every role is spelled a, whether it is the view lookup (a(int)), the callback that binds views (a(a_2 finder)), the static registration of a listener, the swap of the current notifier, or the notify call. From the bodies I can tell what each one does: a(int) finds a view under rootView or returns null, and a(finder) binds recyclerView, refreshLayout and emptyView and then calls setupViews. Still, the names carry no meaning, and overloads that share one name make the code easy to misread.

These roles match the AndroidAnnotations API one to one. a_2 is HasViews, whose lookup is internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier, with the static registerOnViewChangedListener and replaceNotifier and the instance method notifyViewChanged. g.a.a.d_2.a is UiThreadExecutor.runTask, g.a.a.b_2.a is BackgroundExecutor.execute, and g.a.a.a.d_2 is FragmentBuilder, whose arguments field is args rather than a. I am going to reference the library types directly by those names. I am not going to keep the current names and only add comments, because a comment would not make the code compile against the actual library. In this file I use fully qualified names so that the import block stays as it is. RoomsFragmentInjected uses imports instead, and both forms resolve to the same types.

The semantics have to stay the same, and a few points are delicate. In onCreate, replaceNotifier installs lifecycleHelper and returns the previous notifier. initDependencies then calls registerOnViewChangedListener, which attaches this fragment to the notifier that is current at that moment. The previous notifier has to be put back after super.onCreate. If I get that order wrong, the listener ends up registered on the wrong notifier, and onViewChanged never fires. notifyViewChanged still belongs in onViewCreated, after super, so that rootView exists and internalFindViewById returns real widgets instead of null. Inside onViewChanged the three lookups still come before setupViews.

The threading calls keep their arguments: an empty id, the task, and a zero delay for runTask. DataLoadTask is still built with "", 0L and "". This file constructs ReloadTask, RefreshTask and DataLoadTask, but their definitions need a check. DataLoadTask probably has to extend BackgroundExecutor.Task and override execute() rather than a(), the same way the anonymous task in RoomsFragmentInjected does, or it will not compile against BackgroundExecutor.execute. DashboardFragmentBuilder keeps its a() method, which returns a new DashboardScreen typed as DashboardFragment. Only the superclass and the args field change.

DoorbellsFragment, RoomsFragmentInjected and DevicesFragment follow the same pattern, and they all get the same renames so that the app uses one consistent API. Any other caller of these fragments' a(int) lookup, or of the builder's a field, also has to be found and updated. The build dependency on the AndroidAnnotations API artifact needs a check too.

A test should pin down the following. After onViewCreated, recyclerView, refreshLayout and emptyView are non-null, and setupViews has run. Before the view exists, internalFindViewById returns null. refreshIfStale and updateViews post their work through the UI-thread executor, and fetchData goes through the background executor. After onCreate the previously active notifier is restored. The builder returns a DashboardScreen whose arguments are the bundle the builder collected.